The schema code is full of bare numbers that carry meaning: field cardinalities (1, -1, -2), bits of the null value treatment mask (1, 2, 4) and the ids of synthetic fields (1 and 3). Readers have to rely on scattered comments to decode them, and some of those comments disagree. For example, one calls synthetic field 3 an "element count" and another calls it the null-element flags. This makes the field-creation and transcriber logic hard to review and easy to get wrong. Each of these values should have one shared, descriptively named definition that is used everywhere, with no change in behaviour.

In the field-creation path of UserSchemaClass, the code compares `cardinality` against 1, -1 and -2. It tests `nulls` with `& 1`, `& 2` and `& 4`. It calls `addSyntheticField` and `getSyntheticField` with 1 or 3. The same numbers are passed into `newTranscriber` and `AggregateTranscriber`. A comment in the code says "1 = null indicator, 3 = element count". The conditions show that field 3 is only added when bit 2 of `nulls` is set, and DatastoreObject reads and writes field 3 as null-element flags. So the comment is misleading, and that kind of drift is exactly what bare literals invite.

I want a single set of named int constants for three groups of values. The first group is the cardinalities: single, dynamic and list. The second is the null-treatment bits: null allowed, null elements allowed, and use-default-value-as-null. The third is the synthetic field ids: the null indicator and the null-elements field. Every site then uses those names. I will keep them as plain ints rather than an enum. `getCardinality()` returns an int, `nulls` is a bitmask combined with `&`, and the synthetic-field lookup takes an int key. An enum would force signature changes across the model, and probably conversions wherever these values are stored. Named constants keep every signature and every stored value exactly as they are.

This has to be a pure rename, so each constant must equal the literal it replaces. The branch conditions in the cardinality block must stay the same, including the nested checks. In the dynamic-cardinality branch there is a test of `cardinality == -2` that can never be true inside a `cardinality == -1` branch. That is why a CHAR domain never gets the null-elements field there, as the nearby comment says. I will translate it literally to the list-cardinality constant so behaviour does not move. Whether that condition is intended is a separate question that deserves its own look, not something to fix quietly inside a rename. I will also drop the "element count" wording in the top comment, because the constant names now carry the meaning.

The same literals appear elsewhere, so this cannot stop at one class. SchemaEditor checks CHAR fields with cardinality -1 or -2 for the utf-8 marker, and builds transcribers with `getSyntheticField(1)` and `(3)`. DatastoreObject uses `getCardinality() != 1` for LOID reads and writes, and uses 1 and 3 for its null flag and null-element fields. SubExpressionType in the query package maps -1, 1 and -2 to array or string types, so it needs an import of the new constants from the model package. I also need to search the rest of the project for `getSyntheticField(` and `getCardinality() ==` with literal arguments, and probably for `& 4` on null treatments. Any site I miss keeps working, but it undermines the point of the change.

One trap is the `& 4` bit. In UserSchemaClass it feeds both the synthetic-field decision and the last boolean passed to the transcriber, as `(nulls & 4) == 0`. The name must describe the set bit, meaning default value used as null, so the `== 0` comparisons still read correctly. Another trap is that synthetic id 1 and the null-allowed bit 1 share a value but mean different things. I will not merge them into one constant.

Since behaviour must not change, tests should pin down the current outcomes. For each cardinality (single, dynamic, list), with primitive, CHAR and reference domains, and across the combinations of the three null bits, the test should record which synthetic fields exist. It should also check that the transcriber receives the same null-indicator, null-elements and default-as-null flags. For aggregates, it should check that the null indicator appears only when bit 1 is set and bit 4 is clear. Query typing of dynamic and list fields should stay unchanged.